The daily optimizer dashboard drives music playback and its now-playing card through the player controls. Today the controls cannot report the current track's playback state, resume only when paused, skip to the next or previous track, or keep the card hidden. The dashboard needs all of these.

The controls class already offers stop(), an alias for stopPlayer() named the way the music screen calls it, and it has togglePlayback(), isPlaying(), a nullable player and a currentTrack. The dashboard fragment is being reworked around PlayerCallback and PlaybackState2, imported under the aliases PlayerListener and PlayerStatus. It needs a read-only view of the track's state, which I expose as currentTrack?.state so it is null when no track is loaded. It also needs a plain mutable flag for hiding the mini player, defaulting to false. For resume I check isPlaying() first and only then call togglePlayback(). This reuses the existing pause/play path and keeps a call made during playback from pausing it.

Next and previous forward to player?.seekToNext() and seekToPrevious(), so they do nothing when the player is null. The service gets matching aliases too, probably for the same fragment. Tests should check three things. Resume must leave a playing track playing and start a paused one. Next and previous must not crash with no player. playbackState must be null without a track.